The student detail screen shows a progress dialog while it loads a student's details. If the response cannot be parsed, or the network request fails, the dialog never goes away. The same failed parse can also crash the screen when it fills in the fields. The dialog should always close once the request finishes, and a bad response should leave the screen usable instead of crashing it.

Right now `contextUtil.dismissProcessDialog()` runs inside the try block, only after `getJSONObject("result")` succeeds. Any JSONException before that point skips the dismissal. The error listener never dismisses the dialog at all, so a network failure leaves the spinner up. After the catch, the code checks `mapdate != null`. That is probably always true, since the map is used directly earlier, so it guards nothing. When parsing fails, `mapdate.get("resume_integrity")` comes back null, and calling `toString()` on it throws an exception.

I'll move the dismissal to the top of `onResponse`, before the try, and also call it first in `onErrorResponse`. Then every path closes the dialog. I'll change the guard to check that `resume_integrity` is present, since that is the value whose absence breaks the later calls. This is narrower than wrapping the whole UI block in its own try. It still trusts the other keys, such as `full_name`, and that trust holds only if the parse fills them all together. `Integer.valueOf` also still needs that value to be numeric.

A test should send malformed JSON, then a JSON response without `result`, then a Volley error. In each case it should check that the dialog closes and nothing crashes.